The group model now exposes its data as Kotlin properties named after the server fields, such as `id`, `ownerId`, `participants`, `pendingParticipants`, `groupSettings`, `groupColor` and `privateLinkUrl`. The groups view model still calls the old getter-style accessors, so it no longer builds. Please bring the view model in line with the current group model. Ownership checks, edit permissions, group colour, loading, leaving, downgrading, public-group checks and the analytics sent when a group is created must all behave as before, using the new field names.

GroupsViewModel reads groups through accessor calls like `getId()`, `getOwnerId()`, `getType()`, `getName()`, `getParticipants()`, `getPendingParticipants()`, `getColor()`, `getSettings()`, `getGroupLink()` and `getShareLink()`. On the settings object it calls `getMetaData()`, `getAddParticipants()` and `getAddEvents()`. The group model probably has already moved to plain properties with new names, so none of these calls resolve. The fix is to point each call at the property that holds the same data. I should not wrap the model in compatibility getters: the view model is the consumer that has to follow the model, and bringing back the old getters would keep two names for each field.

Most renames map one to one. `getId()` becomes `id`, `getOwnerId()` becomes `ownerId`, `getType()` becomes `type`, `getName()` becomes `name`, and the participant maps become `participants` and `pendingParticipants`. The renamed ones need more care. `getSettings()` becomes `groupSettings`. Its `getMetaData()` is now `allParticipantsCanEditGroupMetadata`, `getAddParticipants()` is `allParticipantsCanAddParticipants` and `getAddEvents()` is `allParticipantsCanAddItems`. The group's own colour is `groupColor`. I have to keep the argument order in `trackGroupCreated` exactly as it is: add-participants, then metadata, then add-items. A swap there would still compile but would send wrong analytics.

The link fields need a closer look. Both `getGroupLink()` and `getShareLink()` appear to map to `privateLinkUrl`. That means the "skip `updateParticipantsFromServer` when there is a link" check and the "Link" versus "Contact list" analytics label now test the same value. That is probably right if the two old fields always held the same URL. I still need to check the model before I rely on it, because if they could differ, the analytics source could change.

Nullability should stay as it is. The new properties are nullable like the old getters, so the `?.`, `?: ""`, `?: "0"` and `?: "#F4BA40"` fallbacks keep their meaning. `Color.parseColor` still throws on a malformed string. The `group.id!!` in `downgradeGroup` still throws for a group with no id, and `checkIsAdminAndPublicGroup` and `checkIsPublicGroup` still error when `fromCallable` finds no group instead of emitting false. Keeping each `?.` chain as it was means no code path changes its null behaviour. `Participant` still uses `getStatus()` and `getUserId()`, and the user-settings chain still uses `getGroupsSettings()` and `getColor()`. Those types did not change, so I leave those calls alone.

Every use sits in this one file: ownership and admin checks, `isGroupEditableBy`, the selected-group colour, the refresh after an update and the -110 handling, `loadGroupById`, downgrading, the public-group checks, the filter that picks participants to invite, `loadParticipants`, `uploadGroup` and leaving a group. I should search the project for any remaining getter-style calls on `Group` elsewhere. Those places would probably need the same treatment, but the compiler will flag them.

A test should confirm that behaviour is unchanged. `isGroupOwner` is true only when `ownerId` matches the stored user id. A group whose `allParticipantsCanEditGroupMetadata` is "1" is editable by a non-admin. The selected-group colour falls back from user settings to `groupColor` and then to "#F4BA40". For a newly uploaded group, the analytics receive the summed participant and pending counts, the three settings flags in the correct positions, and "Link" only when `privateLinkUrl` is non-empty.